Many item and entity handlers in the mod compute local x, y and z coordinates from the entity's position and then never use them. This happens in the eaten, crafted, spawn, death and tick callbacks. The dead locals add noise and unused-variable warnings across the codebase. Remove them without changing what any procedure receives.

In MCreatorCanneryDust, the eaten handler (func_77654_b) and the crafted/smelted handler (func_77622_d) both truncate the entity's field_70165_t, field_70163_u and field_70161_v into ints x, y and z. They then build a dependencies map holding only "entity". The coordinates go nowhere, and one comment even admits that. Reading field values has no side effects, so deleting the three declarations and that comment does not change behaviour. Call order, the super call coming first and the map contents all stay the same.

The same pattern appears in other food, tool, mob and projectile classes, so I'm doing them together. Where a map is still declared as a raw HashMap, I'll make it HashMap<String, Object>. In the nether snowball's tick there is also an unused World local and a func_212360_k() call. That call is not a plain read, so I need to check it before deciding whether it can go. A test should confirm each procedure still gets exactly the "entity" key, with the same timing relative to super.